The back-press helper calls the fragment manager through the unclear names w(), s() and I(), which probably do not match the standard FragmentManager API. It needs to use the real list, back-stack count and pop calls so back presses are handled as intended.

Today handleBackPressed gets the fragment list from fragmentManager.w() and returns false if it is null. It then visits the fragments, newest first, so one of them can consume the press. If none does, it checks s() > 0 and calls I(), returning true. It is unclear what w(), s() and I() are. They probably don't resolve against the androidx FragmentManager the project builds with. The intent is clear from the surrounding comments, though: get the added fragments, read the back-stack entry count, and pop the stack. So I map them to getFragments(), getBackStackEntryCount() and popBackStack(). I don't need wrappers or reflection for this.

The control flow stays the same. A null list still returns false. An empty back stack still returns false, so the activity falls through to its default handling. popBackStack() is asynchronous, so returning true right away is the correct signal that the press was consumed. Tests should pin three cases: with one or more entries and no consuming fragment, the helper pops and returns true; with zero entries it returns false; and a fragment that consumes the press stops the pop.